SuspendTask and the other coroutine bodies declare themselves through a project-local callback interface, ValueCallback, instead of the standard two-argument function type the coroutine machinery expects. They should all present one consistent two-argument function contract so they can be launched and composed interchangeably.

SuspendTask extends ContinuationImpl2 and implements ValueCallback. Its invoke probably takes a scope and a continuation, binds a copy through create, and runs invokeSuspend, like FetchSuspendAction does. The same role is spread across several names. Most bodies use ValueCallback, MediaLoadCoroutine uses TwoArgFunction, and launch sites cast to Function2 anyway. I am standardising on Function2 across the bodies, FlowProducer's constructor and the launch helper, rather than keeping ValueCallback as an alias. An alias would leave two names for one contract. I also pull in the kotlin and kotlinx types these files use, such as Continuation, CoroutineContext, CoroutineScope, Pair and Unit.

The class comment says kind selects one of the bundled blocks and any kind above 8 runs the default. Changing the interface must leave that dispatch alone. Other callers that still name ValueCallback, such as @Override comments and casts, need a look. A test should check that invoke on a few kinds still returns the same results through a Function2 reference, and that a kind above 8 still reaches the default block.